When a recharge-package tip updates in the live room, the change is not visible to other screens in the same activity. Each fragment keeps its own copy of the tip state, so the balance and recharge prompts can disagree. The live room should share one recharge-package tips state with the rest of its hosting activity.

Today LiveRoomFragment gets its RechargePackageTipsViewModel through viewModels, which scopes the instance to the fragment itself. Any other fragment or dialog in the same activity that asks for this view model gets a separate instance. So state the live room sets, or state set elsewhere, such as a pending recharge tip or coin-related data, never reaches the other party. Switching to activityViewModels scopes it to the hosting activity, so everyone in that activity shares one instance. I could pass state between the screens by hand through listeners or arguments instead, but a shared view model is the simpler fix and is the usual pattern.

This has side effects. The view model now outlives the fragment, so observers must still be registered with the fragment's own lifecycle owner. Stale state can also carry over when the fragment is recreated within the same activity. I still need to check that the other users of RechargePackageTipsViewModel also request it at activity scope. A test should confirm that two fragments in one activity get the same instance and see each other's updates.